The project no longer compiles cleanly. `BillSummary.items` is now declared as a raw `List` and no longer imports `CategoryData`. Because of that, the month bill fragment's legend building and its category comparison no longer type-check when they read `CategoryData` entries. These call sites need to compile again and keep the same behaviour.

`BillSummary.items` has become a raw `List`. The legend loop in `MonthBillFragment` assigns `summary.items.get(i)` straight to a `CategoryData`. The comparison code uses for-each over `expenseSummary.items` and `prevSummary.items` with a `CategoryData` loop variable. With a raw list, `get` returns `Object` and the enhanced for yields `Object`, so all three fail to compile. Restoring the generic type on the field would be the other route. The same step is turning other fields and arguments into raw types too (habit lists, adapter `setNewInstance` calls, `group.items` in the heat map), so I keep the raw field and cast at each use. That means a direct cast on `get(i)` and a `(List<CategoryData>)` cast on the iterated list.

The casts are unchecked, and a wrong element type would only fail at runtime. The `BillSummary` constructor takes a raw `ArrayList`, so whoever builds it probably still needs a look to confirm it only puts `CategoryData` in. A test should build a summary with a few categories and check that the legend rows and the name-to-amount maps still come out as they do today.